The scroll-behavior height-offset callback and similar float-state callbacks across the app use an opaque state type with cryptic accessors. They should use Compose's standard mutable float state and its readable value property, making this code clear and consistent with the other files.

Branch 23 of BottomPaddingInsetsListener takes the measured coordinates and reads the height from the low 32 bits of the packed size. It stores that height in extra, typed as X0.o0_2, through the unclear i() and g() calls. It then negates the stored value into newHeightOffsetLimit, so a 64-pixel bar gives -64. The callers in DelegateUpdateLambda, GestureTransformHandler and ValueCallback2 treat the same type as a float holder. So I am casting to MutableFloatState and using floatValue for both the write and the read, and swapping the import. I am not wrapping it in a helper, because a direct property access says exactly what happens.

The height extraction, the negation and the write-only-on-change check on scrollBehavior.a stay as they are. The write to floatValue takes a Float, and Kotlin does not widen an Int to a Float implicitly, so the Int height needs an explicit toFloat() conversion. A test should check that a packed height of 64 yields a limit of -64.